The AD8 answer screen's two options are known in code only as numbered shadow layouts, so it is easy to mix up which is "yes" and which is "no". The shared fragment_gds layout now names them by their answer, and the AD8 fragment must use those names and still build.

After an answer, Ad8Fragment adds 1 to the score for "yes" and 0 for "no", and stores it on scaleAnswer. It then makes both shadowLayout1 and shadowLayout2 unclickable so a second tap cannot register. Finally it posts a Runnable on shadowLayout2 with a 400 ms delay, so the chosen state shows before the next step. The generated FragmentGdsBinding now exposes its two shadow layouts only as shadowLayoutYes and shadowLayoutNo, so the old field names no longer compile. I map shadowLayout2 to shadowLayoutYes and shadowLayout1 to shadowLayoutNo. I infer that pairing from what each one did. No logic should change.

The delayed Runnable only needs some attached view to post on, so using shadowLayoutYes as the host keeps the behaviour. The null check on binding inside the Runnable stays as is. Other fragments that inflate fragment_gds probably use the same old names and need the same rename. A test should check three things: either answer disables both options, the score goes up by one only for "yes", and the next step still runs after the delay.